The email-confirm branch in ResultMapper builds its starting state from EmailConfirmState with numeric arguments. That does not seem to match the state the email-confirm screen actually works with. The screen should start from its real initial state: empty entered text, nothing else set, and the flag on. Then the watcher registered on it sees a consistent state.

In case 8 of ResultMapper, the code creates an OutBuilder around new EmailConfirmState(0, 11, null, true). It attaches an AcceptTermsLambda watcher through CommonUtils.addWatcher and returns an Out with the builder's state and sources. The comment says the email-confirm screen starts from a fixed initial state. The integer pair 0 and 11 looks like positional or bitmask arguments rather than real screen content. The state the email-confirm package actually uses is probably the class c0 there. Its constructor takes a string, a nullable value and a boolean. The name c0 is unclear, but it is the type I need to construct.

My plan is to swap the import and build c0("", null, true). That way the entered text starts empty, the nullable slot is null, and the trailing flag stays true, as it was. I keep the watcher registration and the Out construction as they are. I still need to check that nothing else in this file refers to EmailConfirmState. A test should check that the Out returned for this branch holds a c0 with empty text, null and true.